The test helper `Driver.tap` looks in the activity first and only falls back to the dialog. When a dialog is open, a label that also appears behind it (such as a button or value) gets tapped in the activity instead. It also clicks disabled views. Tests need taps to behave like a user's: hit what is on top, and do nothing on a disabled control.

Right now `tap` calls `find(activity, text)` on the activity's decor view. Only when that returns null does it search `dialog()`'s decor view. Then it walks up from the matched TextView to the first ancestor with click listeners and calls `performClick` with no further check. With a dialog showing, any text that also exists in the activity underneath resolves to the hidden activity view. If `dialog()` returns null, the fallback would probably throw a NullPointerException instead of the intended assertion. And a disabled button still fires its listener, which a real user could never cause.

So I flip the order. If `dialog()` is non-null and `isShowing()`, I search only its window. Otherwise I search the activity. I don't fall back across the two, because on a device a user can't reach the activity through a modal dialog. The existing "nothing shows" assertion stays. I guard `performClick` with `isEnabled()` on the resolved target and still call `idle()`. Tests like the new workout flow, which tap "Continue" in a completion dialog, should pin down both cases: dialog text wins, and a disabled control leaves state unchanged.